The Retrofit client this parser builds relies on pieces that no longer fit the rest of the app. The call adapter factory comes from an unclear helper, `wm.f_2(null, false)`. The header interceptor is passed as if it were a Kotlin object, but it is now a plain Java `okhttp3.Interceptor` with a shared instance. The payload builder and properties types have also moved to other packages.

The parser should build its client the same way the rest of the app does: standard RxJava 2 call support, and the app-source and version-code headers on every request. Date attributes must keep going through the same payload builder. Until then, services built here cannot be relied on.

Today the client is assembled with a custom dispatcher, the header interceptor, a BODY-level logging interceptor, and two Gson converter factories. The call adapter is `wm.f_2(null, false)`, whose meaning is unclear, so I can't be sure Rx return types from the services are handled. `HeaderInterceptor` is now a Java class implementing `okhttp3.Interceptor` and exposing a static `INSTANCE`. From Kotlin, the bare class name is not a value, so the interceptor has to be passed as `HeaderInterceptor.INSTANCE`.

For the adapter I am using `RxJava2CallAdapterFactory.create()` rather than trying to recreate whatever the old helper's arguments meant. That keeps this builder in line with the shared client builder, which uses the same factory and interceptor reference, so the two should not drift apart.

The payload types now live in `ne.EventPayload` and `instanceid.TaggedPayload`. I am importing them under their old local names, `PayloadBuilder` and `Properties`, so the rest of the file does not change. `TaggedPayload` holds its builder in a field called `primary`, so the date-attribute branch reads `properties.primary` and still casts it to `PayloadBuilder`. The try/catch that logs "Not an ISO Date" for both a bad date and a rejected name stays as it is.

The converter order, the timeouts and the logging level I leave as they are. Other users of the old interceptor shape and of `properties.payloadBuilder` probably exist elsewhere and still need a look.

A test should pin down three things:
- A request made through the built Retrofit carries the `X-App-Source` and `X-App-Version-Code` headers with the request's own headers intact.
- A service method returning an RxJava 2 `Single` can be created and called.
- A date attribute given as an ISO string reaches the payload builder taken from `primary`, while a non-ISO value, including a number, is logged rather than thrown.